The community listing screen has several paging and sorting problems. Sorting by price ascending or by area descending sends a malformed query to the server, so those orders don't work. Pulling to refresh while offline leaves the page counter one lower than it should be. A failed load-more request leaves the counter advanced and the load-more footer stuck in its loading state, so the user cannot retry. The static reference to the running screen is never cleared after the screen is destroyed, which keeps a dead activity around. All four should behave correctly.

Three things are wrong in the screen today. SORT_KEY_ARRAY holds complete query fragments appended to the end of the request URL. Two of its entries use an underscore where an ampersand belongs: "&orderField=price_orderType=asc" and "&orderField=area_orderType=desc". The server therefore gets an orderField value like "price_orderType=asc" and no orderType at all. The other entries use the right form, so I only need to fix those two strings to "&orderField=price&orderType=asc" and "&orderField=area&orderType=desc". I'm keeping the index positions unchanged, since whatever chooses the sort probably indexes into this array.

Second, loadData. In the no-network branch it decrements pageIndex no matter which path called it. For load-more that's correct, because the caller presumably raised pageIndex before calling. For a refresh, though, page 1 is the intended target, so decrementing there drifts the counter downward. I'll make the decrement apply only when isRefresh is false and update the doc comment to match. The network onFailed callback has the opposite gap: it only dismisses the loading view and shows a toast. A failed load-more therefore keeps the advanced pageIndex and never signals the adapter, so the footer stays stuck. For the non-refresh case I'll decrement pageIndex and call communityAdapter?.loadMoreModule?.loadMoreFail(), which lets the user tap to retry the same page. The refresh case stays as it is, since the refresh UI is presumably reset by dismissLoading or elsewhere. That still needs a look, because the swipe indicator may need stopping too. I'm not changing the success path.

Third, mComActivity. It's set in onCreate and never cleared, so it holds a destroyed activity. I'll null it in onDestroy, but only if it still refers to this instance. A newer instance may already have overwritten it in its own onCreate before the old one is destroyed, and an unconditional clear would wipe the live reference. The companion's doc comment should describe the new lifecycle. Other code that reads mComActivity should already handle null, since the field is nullable, but the callers deserve a quick check.

Tests should pin down the following. Every non-empty sort fragment must have the shape "&orderField=X&orderType=Y". An offline refresh must leave pageIndex unchanged, while an offline load-more must lower it by one. A failed load-more must restore pageIndex and call loadMoreFail, while a failed refresh must leave pageIndex alone. Destroying an older instance after a newer one was created must leave mComActivity pointing at the newer one.